Calling setValuesFromOtherObject on a GwtPerson2CalculationGroup leaves it sharing the source's person and calculation group instances. A later edit to either object's nested person or group silently changes the other one. The copy constructor already gives each object its own nested copies. setValuesFromOtherObject should do the same, so that taking values from another object never ties the two together.

Right now setValuesFromOtherObject passes the other object's getPerson() and getCalculationGroup() straight to setPerson and setCalculationGroup. Both objects then hold the same GwtPerson and calculation group references. The existing comment on the calculation group says this is unlike the copy constructor, which makes copies. That mismatch is the cause: code that assumes it has a detached copy can mutate a nested object that something else still holds. I'll wrap each value the way the copy constructor does, with new GwtPerson(...) and new GwtCalculationGroup(...). I'm not adding a separate deep-copy helper, because those copy constructors already exist and are what the other path uses. The null handling stays as it is, so a null person or group on the source still clears this one. The scalar fields and the AsId fields keep being set directly.

The same sharing pattern sits in the sibling setValuesFromOtherObject implementations: Person2Bank, Person2Child, Person2Phone, Person2Picture, Person2PlanTimeReference, TooLate, PersonIdAndInstance, AbsencePlanningExt and IdentificationScan (terminal, identification and person). I'll fix those in the same pass and update their comments. A test should call setValuesFromOtherObject and then assert the nested person and calculation group are not the same instance as the source's but carry equal values. It should also check that mutating one object leaves the other unchanged, and that a null source clears the field.